The order list adapter reads poorly in a few places. It uses throwaway locals that are assigned once and used on the very next line: the formatted countdown string, a one-letter Bundle name in the pay click handler, and a copied project id in the satisfy call. The same kind of cleanup is being done across the other list adapters. The goal is plainer, easier-to-read code with names that say what they hold. What the screens show, what the intents carry and which API calls are made must not change.

Right now the status text for case 6 formats the remaining countdown into timeStrRes and then concatenates it into the upload message. Nothing else reads that variable, so I can pass the DateUtils.formatDuration result straight into the concatenation. The clamp of negative milliseconds to zero stays where it is, before the call. The Long.parseLong call can still throw on non-numeric text, and the comment above it says so. I'm not touching that, because this is a readability pass.

In the pay click handler the Bundle is named b. I'll rename it to bundle. The logic stays the same: the SigninfoEntity extra is added only when getWx_res() is non-null, and the bundle is attached to payIntent either way, even when empty, as the comment says. In the satisfy submission, the final local projectId only copies entity.getProjectId() into the SatisfyResponseListener constructor. Since entity is probably already effectively final or a field in this scope, I can inline the call. I'm inlining rather than renaming it, to match the treatment of the time strings in AllOrderAdapter and EvaluateAdapter and the history text in SearchHistoryAdapter in the same sweep.

Edge cases: inlining getProjectId() changes only when the value is read, which is now after the other arguments are evaluated, still just ahead of upSatisfyData. The order of argument evaluation to upSatisfyData is unchanged. A test should pin three things. The case 6 text for a past deadline should read with a zero duration. The pay intent should carry the SigninfoEntity extra only when Wx_res is present. The satisfy listener should receive the entity's project id.